The tutorial and tooltip popups, including the daily-puzzle tooltip, are built as subclasses of the level scene, even though they are modal overlays. They also look up panel and accent colors through several differently named static accessors. They should be treated as dialogs and share one consistent way of reading the active screen's colors.

Right now DailyTutorialDialog extends StackLevelScene and tints its panel with StackLevelScene.getStyle().panelColor. Its siblings use getActiveScreen(), getColorScheme() or getTheme() for the same job. It is really a dialog: it consumes back presses while the tooltip is up and draws a centered panel with an arrow. So the level-scene base type is the wrong parent, and the scattered accessor names make the color source hard to follow. I am moving it to extend Dialog and reading the color through Dialog.getActiveScreen().panelColor. The other tutorial popups get the same treatment so they all agree.

I keep onBackPressed as it is. Its behavior of returning false after dismissal should still hold, though I need to confirm that Dialog declares a compatible onBackPressed that can be overridden. I also need to check that every other inherited member still resolves under Dialog. A test should confirm the panel picks up the active screen's panelColor, and that back handling is unchanged before and after dismissal.